Converting a caught request exception into an error result goes through several differently named entry points on ApiException (fromThrowable, toHttpResult, toResult, handleException, mapError, mapException). This makes call sites inconsistent and harder to read. We want one name used everywhere, so the error-handling pattern looks the same at every call site.

Today this activity has two catch blocks: the quota-detail fetch and the generic caller path that assigns to res and logs with LogUtils.logTagged. Both pass the context and the caught exception to ApiException.fromThrowable, which gives back an HttpResult that later code checks like a normal server reply. Other callers do the same job through toHttpResult, toResult, handleException, mapError, or Factory.mapException. These names probably all do the same conversion, but the mix hides that. I am settling on map, since it is short and says what happens: throwable to result.

Here I only swap fromThrowable for map in both places. The arguments, the logging and the later result checks stay as they are. Every other caller, including those going through ApiException.Factory, needs the same rename, and the old names on ApiException should probably be folded into map or removed. I still need to check that map returns the same generic HttpResult type, so typed assignments such as HttpResult<RzRqDetailsBean> still compile. A test should confirm that map returns the same result the old fromThrowable did for a given exception.